HomePageFragment shows and hides its views by passing raw integers to setVisibility: 0 to show a view and 8 to remove it. Every reader has to remember what those numbers mean, and a mistyped value would still compile. Lint also complains about magic numbers here. The views affected are the location notice, the search bar, the activity area, the member-level icon and the unread-message badge. I'd like these calls to use Android's named visibility values instead. Behaviour must stay exactly the same. The goal is only to make the show/hide logic readable at a glance.

HomePageFragment toggles several views throughout the fragment with literal integers: setVisibility(0) and setVisibility(8). These appear in the close handler for iv_close_loc_note, in the location permission checks and the dialog callback, and in the activity-area result handling. They also appear in isShowMembers, in the unread-message badge logic, and in the permission granted and denied callbacks. Android defines 0 as View.VISIBLE and 8 as View.GONE, so the code already behaves correctly. The trouble is that someone reading it has to translate the numbers, and a typo such as 4 (INVISIBLE) or some meaningless value would still compile.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE, at every call site in the fragment. The constants have exactly those values, so no branch or outcome changes. The fragment already implements View.OnClickListener, so View is imported and nothing new needs to be added. I also considered wrapping the calls in small helpers such as show(view) and hide(view). I'm not doing that, because the task is readability, and the platform constants are the idiom any Android developer already knows. An extra layer would mean one more thing to look up. I'm also not restructuring the paired toggles of mLlLoc and mLlSearch, even though they repeat. Merging them is a separate change and would blur what should be a purely mechanical edit.

I need to be careful that every substitution keeps its mapping. Inside the anonymous DialogInterface.OnClickListener the calls go through HomePageFragment.this. The bare name View still resolves to android.view.View there, because the enclosing class's imports apply and the anonymous class declares no nested type called View. In the permission-denied path, mLlLoc becomes visible and mLlSearch goes away, with a comment between the two calls. The granted path does the opposite. Each must stay exactly as it is.

In the unread-count code, mTvMesCount is shown when there are messages. It is hidden in the else branch, in the fall-through after the return, and in the catch block. All three hides become View.GONE. None of them should become INVISIBLE, because that would keep the badge's layout space and change how the header looks. In isShowMembers, the icon is made visible before the switch. The comment there notes that a level outside 1 to 4 leaves the icon visible with whatever image it had. That stays as is, since I'm only renaming the constant.

I should also check the rest of the file for any setVisibility call that still uses a literal integer. Leaving one behind would defeat the point. A quick search for setVisibility followed by a digit should settle it. Any use of 4 would need to become View.INVISIBLE, not GONE.

There is no new behaviour to test. What a test, or a quick manual run, should confirm is that the visible state of each view is unchanged. With location permission granted, the search bar shows and the location notice is gone. With permission denied, the notice shows and the search bar is gone. The activity area hides on an empty list or a failed reply. The badge hides when the count is zero or an exception is thrown. A Robolectric test that asserts getVisibility() equals View.GONE or View.VISIBLE in these scenarios would pin the behaviour down.